The screen that tells a student to talk to their teacher before asking for a lesson change still uses the old extra-key constants and the old reserve-lesson chat router. Nearby reserve-lesson screens have already moved to the shared constants and the central navigation helper. Bring this screen into line so that it reads the reserve-lesson extra and opens the teacher chat the same way they do.

Right now StudentToApplyAdjustReserveActivity reads its ReserveLessonInfo from the intent through ExtraKeys.RESERVE_LESSON_INFO. When the "contact teacher" text is tapped and the info is not null, it calls ReserveLessonRouter.startContactChat with the contact id. The other reserve-lesson files are moving to com.midero.uplus.util helpers. TeacherAdjustReserveInfoFragment, for example, drops its imported ReserveLessonRouter in favour of ActivityNavigator, and ActivityNavigator is becoming the single place that launches screens. I'll switch this activity to Constants.IntentExtras.reserveLessonInfo for the extra key and to ActivityNavigator.openMessageChat for the chat. I'm not keeping a thin local wrapper, because that would leave two routes for the same navigation.

The null guard on reserveLessonInfo stays, so a launcher that leaves out the extra still just makes the click do nothing. The risky part is the key. Whoever starts this activity must write the extra under the same key string that Constants.IntentExtras.reserveLessonInfo holds. I need to check every caller, and compare that value with the old ExtraKeys one. If they differ, the info silently comes back null and the contact button stops working. A test should start the activity with a ReserveLessonInfo put under the new key, tap the contact text, and assert that the message chat opens for that contact id. A second test should check that leaving the extra out causes no crash.